The `Data` response model declares its JSON keys with an annotation named `b_2` from a package called `f4`. It is unclear what this annotation is, and it does not match the Gson `SerializedName` annotation that `Clip`, `Episode` and `WatchPartyPublicCardInfo` are moving to. `Data` should map exactly the same JSON keys through the standard Gson annotation so it parses the same way as the other response models. Restoring a `Data` from a parcel, including its `favoritedBy` user, must also keep working as `ClipsUser` changes the way it exposes its parcel creator.

Today every serialised property of `Data` carries `@b_2("…")`, from `id` and `type` down to `custom_list` and `favorited_by`. The name of that annotation is unclear. `isIconShown` has no key, and the class comment says it is carried only across parcels. The hand-written parcel constructor reads each nullable child behind a presence int. For `favoritedBy` it calls `ClipsUser.CREATOR.createFromParcel(parcel)`.

The sibling models are all being moved to `com.google.gson.annotations.SerializedName`, so `Data` has to follow, or it will be the one model Gson maps through a different annotation. I will swap the import and each annotation but keep every key string exactly as it is. This includes the snake_case keys such as `card_type`, `continue_watching_progress` and `watch_party`. I will leave `isIconShown` without an annotation and update the class comment to name `SerializedName`.

The parcel side needs care. `Clip`'s creator read of `ClipsUser` is also being rewritten, and `WatchPartyPublicCardInfo` now uses `parcelableCreator<T>()` for its children. This suggests `ClipsUser` is probably moving to a shape where `ClipsUser.CREATOR` is not reachable as a named companion, probably `@Parcelize`. Keeping the direct reference risks a compile break. `parcelableCreator<ClipsUser>()` resolves the creator whichever way the class provides it, so I will use that. `CustomList.CREATOR` stays as it is, because I have no sign it changes, though it is worth a look. The read order and the null markers do not change, so parcels written by `writeToParcel` still line up with the reads.

The remaining models that still use `b_2` need the same treatment, and I should check that the project has the Gson and kotlinx.parcelize imports available. A test should deserialise a JSON sample that covers every key, including nested `clip`, `watch_party`, `custom_list` and `favorited_by`, and assert each field. It should also check that `isIconShown` is set from the JSON, since Gson maps unannotated fields by their name, when the JSON contains it. Parcel round-trips should cover `favoritedBy` both null and non-null, with `isIconShown` set, and each should compare equal to the original.